The child-reading loop in GeoDataEntity compares reader node types against the bare numbers 15 and 1. Anyone reading it has to know that these mean end element and element. The loop should state node types by name, as it should in the sibling ODF element readers, so the parsing logic is easier to read and check.

GeoDataEntity reads its attributes and then, unless the element is empty, walks its children. The loop continues until getNodeType() returns 15 and the name equals tempXmlTag. Any node whose type is not 1 is passed over. Per the comment, every child element falls to the default branch and is skipped. The skip_ flag keeps the reader from advancing again after a skip. The logic is correct, but the literals hide what is being tested. The same pattern appears in GeoData, EntityTypes, the query-result classes and the *ElementData readers, so I am changing them all together.

I will use the END_ELEMENT and ELEMENT constants on XmlReader and import that class, rather than add local constants in each file. That keeps one source of truth. First I need to confirm that those constants really equal 15 and 1, because if they do not, behaviour changes silently. This is only a rename, so the existing parse tests should pass unchanged, including empty elements, nested children and text inside this element.